Across the presenters, the codes that mean the user must log in again (1001 and 1002) are written as bare number literals in every response handler. The meaning is unclear at each use, and if the server ever changes those codes, every copy has to be hunted down by hand. The checks should refer to one shared, named definition. Behaviour must not change.

In InCarActPresent the upload-pictures handler and the in-quality-config handler branch the same way. A status code of 1001 or 1002 calls view.goLogin(). Any other non-success code goes to the matching fail callback with t.message. The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. Nothing ties those two numbers together.

The existing Constants object in com.obverex.dlexchange.constants is the natural home, so I'm referencing Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 there and importing it in each presenter. I could pull the whole "is token invalid" check into BasePresenter, but that would change the shape of every handler, some of which use if chains and some when blocks. A straight constant swap keeps this a pure rename. The constants must equal 1001 and 1002 exactly, or login redirection silently breaks. The comments that still cite the raw numbers stay accurate. Every presenter in the project still needs a search for leftover literals. A test should check that a 1001 or 1002 response still calls goLogin() and that other codes still reach the fail callback.